The base navigation fragment exposes its root-graph navigation options to everyone, and its two lifecycle hooks, onBindView and onBindEvents, have names that do not say what they do. Encapsulate the options and give the hooks clearer names, keeping the current behaviour.

Today BaseNav keeps rootGraph as a public lazy value built from navOptions(NavOptionsInit2.INSTANCE). LauncherNavAction reaches into it through getRootGraph() to navigate to nav_main when there are no arguments. I want the property private, so that caller needs to build the same options itself with navOptions(NavOptionsInit2.INSTANCE). The one catch is that each call makes a new options object instead of reusing the lazy one. That should be harmless, since the options are built from the same init block. Still, I'll confirm nothing else in the project calls getRootGraph before I close it off.

The hooks are the abstract onBindView and the open no-op onBindEvents. They run once per retained view, after hasViewCreated is set, and only when the activity is an AppCompatActivity. I'm renaming them to setupView and onBindingReady and keeping that order and guard. Every override has to follow: MainNav overrides both and LauncherNav overrides the first, and any other subclass I find needs the same rename. A quick check should confirm the launcher still reaches nav_main, and that each screen's setup runs before its event wiring, exactly once.